The secondary screens reached from the main menu have no tests: Settings, Help/About, Statistics and the "rate this app" button. Nothing checks that these buttons open the right screen, that the screens show what they should, or that their close buttons return to the menu. We want Robolectric coverage that opens each screen the same way a user does, from the main menu, so regressions get caught.

The test support class already sets up shelves and settles the background handler, but there is no way to drive the main activity. If a test builds Main cold, it probably runs the first-launch import or upgrade path, because that is keyed on the stored "upgradedToVersion" preference. So I first write the installed package's versionName into default SharedPreferences, then build Main with setup(), click the requested button, and return shadowOf(main).getNextStartedActivity(). Handing back the Intent, instead of building the target screen directly, means each test proves the button is wired correctly. Settings, HelpAbout and Statistics can feed that Intent straight to Robolectric.buildActivity. Rate can check the action and the market URI without starting anything.

Some tests also need to look at private state, so I am adding a small reflective field(owner, name) helper that uses getDeclaredField and setAccessible. It only looks at the owner's own class and does not walk up to superclasses, which is enough for now. The new tests should pin down three things: each button targets the right screen, each close button finishes its activity, and the Statistics page is empty when nothing has been solved.